In EscapeRopeItem, the private constant holding the escape search limit is spelled "maxLenghtSearchEscape". The misspelling makes the code harder to read and search. It should be spelled correctly, and the item's behaviour must stay exactly the same.

EscapeRopeItem declares a private static final int, maxLenghtSearchEscape, set to 256. Its value seeds the loop counter i that limits how far above the player the escape scan looks. The name is misspelled ("Lenght"), which makes it hard to find by searching for "Length" and looks careless beside the other constants. I will rename it to maxLengthSearchEscape. I am renaming rather than inlining 256 into the loop, because the named constant documents what the number means. The comment above the loop already explains the 256-block range.

The field is private, so nothing outside this class can refer to it, and its use as the loop's starting value is the only other reference to rename. The value stays at 256 and the loop condition, i-- > 0, is unchanged, so the number of blocks scanned does not change. No test needs new assertions. The existing behaviour, including scanning 256 blocks above the player, should simply still hold after the rename compiles.